The `initLayouts` method in `StreamLightBase` takes a parameter called `parentLayout1`, an awkward name that differs from the field it fills. Because this method must run before the first gift is queued, its signature should read clearly and match the field naming. Behaviour should not change.

Right now `initLayouts(Context context, RelativeLayout parentLayout1)` stores the argument into the `parentLayout` field with a bare assignment. The odd `1` suffix is probably only there to avoid shadowing the field. It makes the signature harder to read, and it is inconsistent with `context`, which is already passed under the field's own name and assigned through `this.context`. I'll rename the parameter to `parentLayout` and assign it with `this.parentLayout = parentLayout`, matching the `context` pattern in the same method.

The main risk with shadowing is leaving a bare `parentLayout` that now refers to the parameter instead of the field. Inside this method both hold the same reference right after the assignment, so any later uses in the method still see the same layout. Java callers pass arguments by position, so no call sites change. Behaviour is identical. A test only needs to check that after `initLayouts` the field holds the passed-in layout.